When a server response can't be parsed as JSON, the user request methods in UserModelImp only print the stack trace and stop. The caller is never told, so the UI can hang waiting for a result. Parse failures should reach the listener as errors.

Each of the four request callbacks in UserModelImp parses the response body inside a try block. The catch for JSONException only calls e.printStackTrace(). Whatever requestResultListener the caller passed in then gets neither a success nor an error callback. A presenter that shows a spinner or blocks input is probably left waiting forever. The listener already has an onError(String) method, which I assume the network-failure paths use. So I'll report the parse failure through that same method and pass it e.getMessage(), keeping the stack trace print for debugging.

I could wrap the failure in a new error type or add a separate parse-failure callback. That would mean changing the UserModel listener interface and every caller of it. Reusing onError keeps the change inside this class. One edge case needs care: if the JSON is partly parsed, a success path may already have fired before the exception. I should check that onError can't be delivered after onSuccess for the same request. A test should feed each method malformed JSON and assert that onError is called exactly once.